The game code reaches its UI buttons through raw indices such as Main.buttons[15], buttons[16] and buttons[1]. It identifies unit types by bare integers, such as name = 2 for the archer and countUnits(2, 2) in a campaign aim. The fling-decay factor 0.65 is also written straight into the scroll loop. None of these numbers says what it means, so a reader cannot tell which button or unit a line touches. Reordering the buttons or unit kinds would quietly break callers all over the project. I want every such reference to name what it refers to, with behaviour left exactly as it is.

Right now Game touches Main.buttons by position in several places. The map loader hides buttons[15]. The reset path updates buttons[0] as a ScoreButton and hides buttons[1] as an InfoButton. The default view shows 0, 2, 3 and 4. Selecting a unit animates 11, 10 and, for groups, 16. Unit and building constructors pass numbers like 1, 7, 8, 9, 12, 13 and 14 to setButtons. Unit subclasses set name to 0, 1, 2, 5 and 10. None of this says which button or kind is meant. The only clues are the casts and the nearby comments, such as the one in Unit saying the group buttons are hidden.

The cause is simply that the codes were never named. I'll give each button slot a named int constant on Main, and each unit kind one on Game. From the call sites these are SCORE_B, INFO_B, MAP_B, PLUS_B, MINUS_B, FARM_B, BARR_B, WORKER_B, FOOTMAN_B, THROWER_B, ADD_B, DESELECT_B, WAREHOUSE_B, MAGE_B, MTOWER_B, HINT_B and SQUAD_B, plus WORKER, FOOTMAN, ARCHER, SHELL and MAGE. The 0.65 decay becomes a named constant, SCROLL_ACC. An enum looks tempting, but buttons is a plain array indexed by int, and setButtons and countUnits take ints, so an enum would need ordinal() calls everywhere. It would also ripple into code I don't want to touch. Plain static final ints keep every value identical and change no signatures.

The main risk is mislabelling: each constant must keep exactly the old number. In the selection code, 11 becomes DESELECT_B and 10 becomes ADD_B. I have to match the order as written, not alphabetise it, and the same goes for Unit's hide path. The campaign aim countUnits(2, 2) has two arguments with the value 2. Only the first is a unit kind, so only it becomes ARCHER. The second is probably an army index and stays a literal. The loop `for(int i = 5; ...)` in the reset code uses 5 as the first non-fixed slot, and I'll leave it alone rather than guess a name for a boundary. The decay comment still describes 65% per 60 ms tick, so the constant must be 0.65.

Beyond Game, the same renaming runs through Unit's damage and building-hit paths, Main's startup code that brings the squad button to front, and every Building and Unit subclass constructor: Archer, Mage, Footman, Worker, Shell, Farm, Barracks, Rathause, Warehouse and MageTower. There are probably more raw indices in other files, such as button handlers and other subclasses, so I still need to search for remaining numeric uses.

A test should pin the constant values to the old literals: INFO_B is 1, SQUAD_B is 16, HINT_B is 15, ARCHER is 2, SHELL is 5, MAGE is 10, and SCROLL_ACC is 0.65. That way an accidental renumbering fails loudly. It is also worth checking that each constructor's buttons array still holds the same integers as before, and that the second campaign map's aim still counts archers for army 2.